The editor dialog has no automated coverage for its core round trip. When a user types text, uses Search to find and replace every match, and presses OK, the server should receive the edited, replaced text. Pressing Cancel afterwards should drop anything typed since and keep the committed text. I want this pinned down so regressions get caught.

The existing dialog tests drive a ClientSession from a script and locate windows with helpers such as dialog, all and button. The editor already has OK, Cancel and a Search button that opens a Find dialog with two text fields and All and Cancel buttons. I add a test on editor.script. It moves to the end of the text area, types " three", opens Find, enters "one" and "1", replaces all, and closes Find. It then takes a mark before OK so that the await only matches output that comes after that point. It expects "client 1: update 13 VALUE=\"1 two 1 three\"", which probably means the script seeds the text as "one two one".

Next the test types at the end and presses Cancel. It expects an update 13 CANCEL, and the area's text should revert to "1 two 1 three". This checks that Cancel restores the last committed value, not the original text and not the typed edit. It also checks that a replace run inside Find counts toward the value that OK sends. Nothing in the production code needs to change for this. It is a test-only addition, and editor.script has to provide that initial text.